When DeleteLdevJob is interrupted while it waits between status polls, it quietly stops polling and reports the LDEV as processed, even though deletion was never confirmed. An interrupted job should fail visibly, and the thread's interrupt status should be kept for its callers.

In DeleteLdevJob there are two polling loops. Each calls Thread.sleep(CHECK_STATUS_SEC) and catches InterruptedException with a bare break. The first loop polls until isNotDefined turns true. When the break fires, control falls through to the code after the loop, and the LDEV is then treated as processed. The interrupt flag is also swallowed, so anything higher up that checks for cancellation never sees it. The other polling jobs (FormatLdevJob, ChangeStatusJob, the pool, parity group and remote path jobs) have the same pattern. I'm making the same change in all of them so that interrupts are handled the same way everywhere.

A retry or an extra check after the loop would not help, because the loop never got its answer. So each catch will call Thread.currentThread().interrupt() to restore the flag and then throw a RestException built from statusCode and RipMessage.get().COMMON_UNEXPECTED_ERROR(). That reuses the error path the job already has. I still need to confirm that msg and statusCode are in scope at both catch sites. A test should interrupt the thread during the sleep and assert two things: a RestException is raised, and the interrupt flag is still set.